The long-press menu of an app on the home screen has no shortcut entries. Apps that publish dynamic shortcuts, such as a "New message" action, get only the fixed entries: app info, rename, remove and uninstall. The popup's shortcut list is created empty and nothing fills it. The menu should load the app's shortcuts without blocking the UI, show each by its long label, and let the user pin one to home. Several menu actions also have no tests: removing an app from the dock, adding a drawer app to the dock, and deleting a drawer folder from its editor. Those need tests as well.

Today `AppMenuPopup` remembers a `commands` state keyed on the app and starts it as an empty list. Nothing ever assigns to it, so the shortcut rows can never appear. The loader that would fill it is body 2 of `LauncherTaskContinuation`. That body switches to the IO dispatcher, runs an `AppListLoadBlock` built from the context and the app entry, and on resume assigns the result to the state, cast to a `List`. It sits in the parked copy of the class, which the class comment describes as waiting for ShortcutLoader. So the build never runs it.

My plan is to move body 2 into the live `LauncherTaskContinuation` as its own case and alias `AppListLoadBlock` to `ShortcutLoader`. `AppMenuPopup` then starts it through a `LaunchedEffect(app)`, passing the context, the app and `commands` as the captured state. In the parked file I drop the case and the sentence that mentions it. I prefer `LaunchedEffect` to loading inside `remember`. The LauncherApps query should not run on the main thread. Keying on the app restarts the load if the menu is reused for another app, and the coroutine is cancelled when the popup leaves composition. The body's `List` cast means ShortcutLoader has to return a list, even an empty one when the app publishes nothing.

Testing this in Robolectric has one catch. After the pin, the launcher probably asks LauncherApps for pinned shortcuts alone, and `ShadowLauncherApps` keeps no pinned set, so that query has nothing sensible to return. I add a small shadow subclass that returns an empty list when the query's flags equal exactly `FLAG_MATCH_PINNED` and defers to the superclass otherwise. The flags have no public getter, so I read the private `mQueryFlags` by reflection. I apply the shadow only to the pin test, so every other test keeps the stock behaviour.

The existing pinned-shortcut test already installs an app in this package and registers a "compose" shortcut with the long label "New message". I pull that setup into `addComposeShortcut()` so the new test can reuse it. In the same way, the drawer-tap test's setup becomes `drawerWithMail()`, which returns the activity and Mail's label. The new menu test puts the app on page 0 and opens its menu. It steps up to 50 times until "New message" appears, because the load is asynchronous. It then checks that the fixed entries and the shortcut are all present. Next it finds the node whose content description contains the add-to-home string, climbs to the nearest clickable ancestor and invokes its click. It polls the dao up to 100 times for a row with shortcutId "compose" and asserts exactly one such row, then checks that "New message" shows on home. The test ends by pausing, stopping and destroying the controller and idling the main looper, so no loader coroutine outlives the test.

The other gaps are covered by three shorter tests. Removing Phone from the dock through its menu should leave only the Maps favourite in `dockFavorites`. Add-to-dock on Mail in the drawer should store Mail's component and user serial. A drawer folder "Work", seeded through the `drawerFolders` preference, should open its editor when tapped, and the editor's delete should leave the folder list empty. Each test polls with bounded steps instead of assuming the write lands at once.

The edge cases I care about are an app with no shortcuts, where the menu should just show the fixed entries, and the one-row assertion, which guards against a double insert from repeated clicks or recomposition. I also still need to check that the shortcut row's add button carries the add-to-home string as its content description, since the test finds the button by it.